Our Robolectric tests run under a bare Android Application, not the app's own application class, so whatever the app sets up at startup is never exercised. The tests should run inside the real app environment, so that code depending on that setup can be tested.

Right now this dialog test, like the panel, setting screen, guide, popup menu, message dialog and data provider tests, carries a class-level @Config that forces android.app.Application. Robolectric therefore never instantiates the application declared in the manifest, and its startup work never runs. Examples are binding the servers ProxyManager answers for and reading the user's time and date formats. Anything that depends on that state cannot be tested, and the existing tests pass only because they avoid it.

I drop the override and its now-unused Config and Application imports, so Robolectric picks the manifest's application. That is better than having each test repeat the initialization by hand, which would drift from what the app really does. The cost is that the app's startup must now work under Robolectric for every test, dialogs and the data provider included, so that path probably still needs a look. New tests should pin down that ProxyManager is bound and the local server returns its name and icon. They should also check that UtilityTime's forms match DateFormat's time and date formats.